The range request still builds the mower modules configuration from the old range-limits type and the older constructor form. The mower's module configuration types have been reorganised, so the minimum and maximum from a range request must go out as the height-adjustment part of the modules request.

Right now RangeRequest.execute wraps minimum and maximum in a RangeLimits and passes it as the fourth argument of a seven-argument MowerModulesConfig call. That call ends in 23 and null, and it is unclear what those two extra values mean. The other requests are moving to the five-argument form with one slot per module. ConfigurationRequest fills the second slot with a digital-fence config, GeofenceRequest fills the first with a cellular config, and ToggleRequest now puts an ultrasonic config in the fifth. So the fourth slot is where the range belongs, as the height-adjustment configuration built from the same minimum and maximum. I'll update the import and use the five-argument call like the others.

Neither field is checked, so an unset bound still reaches the new config as null, as the comment says. A test should publish a range request and check that the serialized modules request has minimum and maximum under the height-adjustment part. It should also check that the other four parts are null and that the case where only one bound is set still serializes.